The tests check intent extras against hardcoded literals such as "url" and "SPLASH" rather than the keys the app itself defines. If those keys are renamed, the tests no longer match the app's real contract. They should use the app's shared key definitions so they stay in step.

In HomeScreenTest, tapping a recent file starts a viewer activity. The test then checks the extra with getStringExtra("url"). ViewerTest builds intents with putExtra("url", …) and reads "url" and "SPLASH", and ConvertTest reads "url". These literals copy keys the production code probably takes from the Constant class in the util package. The match holds only by coincidence, so renaming a key would break the tests, or worse, make them check the wrong extra without anyone noticing.

I'll import Constant and switch to Constant.URL in all three tests. For the splash flag I'll use Constant.START, which I expect holds the key that SplashActivity sets. The "PATH" extra read in ConvertTest is a different key, and I'll leave it alone for now. What each assertion checks stays the same: the file path and the launched viewer class. Only the way the key is named changes. I still need to check that Constant.URL and Constant.START really are the keys the activities write and read.